The active ride notification shows the wrong text for each ride. It uses the string form of the ride id wrapper, not the plain numeric id. Riders should see bare ids such as "1001", comma-joined when several rides are active, so the notification is readable.

ActiveRidesNotificationMapper builds the notification text by joining the active rides with ride.id.toString(). The id is a wrapper type with a value field. Its toString is probably the default for a value or data class, so the notification shows that form instead of the number. The fix is to read ride.id.value and stringify that. I prefer this to overriding toString on the id type, because other code may depend on the current string form for logs or debugging. A local change in the mapper has a smaller blast radius. The joinToString separator stays the same.

The test should pin down the visible text, not just that a notification exists. In ActiveRideTest, after waiting for the notification, I'll take the single notification from NotificationManager's shadow. Then I'll assert that its Notification.EXTRA_TEXT extra is exactly "1001", the id of the ride in this scenario. Using single() also confirms there is only one notification at that point.